The search field's debounced query callback, onQueryRxTextChanged, fires on a background thread once the debounce delay runs out. Any screen that touches views from it risks crashing. Clearing the field also fails to cancel a query that is still waiting out the delay, so a stale search fires after the user has emptied the box. The callback should run on the main thread, and clearing should drop any pending query.

Right now setupQueryDebounce filters out empty text first, then debounces, then calls dispatchQueryRx directly in subscribe. Debounce emits on the computation scheduler, so the listener runs on whatever thread that scheduler uses. Because the empty string never reaches debounce, clearing the field does not reset the timer, and a pending "roll" still fires. I'll move the hasText filter after debounce. An empty value then restarts the timer and becomes the last emission, and the filter drops it. I'll add observeOn with a scheduler built from ContextCompat.getMainExecutor(context) via Schedulers.from. That keeps the hop tied to the view's context and needs only RxJava core. Posting manually inside dispatchQueryRx would scatter the threading concern, so I'd rather not. The comment near setupQueryDebounce needs updating to describe the new order and the main-thread delivery.

In tests, delivery now goes through the main looper, so the existing clear-the-field test has to idle the Robolectric main looper before asserting. I'll add a test that advances the TestScheduler from a separate thread, the way the real computation scheduler would. It then idles the main looper and checks that the listener ran exactly once and that Looper.myLooper() was the main looper.